The layout constants for the list menu's background circle arc are misspelled as "ANGEL" when "ANGLE" is meant. The misspelling makes the code harder to read and search. Spell the names correctly, and keep the drawn rings exactly as they are now.

In ListMenuView's drawing code, each colored ring is drawn with canvas.drawArc. The start and sweep values come from LayoutUtil.CUSTOMER_LISTMENU_BACKGROUND_CIRCLE_ANGEL_START (0) and CUSTOMER_LISTMENU_BACKGROUND_CIRCLE_ANGEL_END (360), both cast to float. The typo lives in the public static field names in LayoutUtil. The fix is a plain rename to ANGLE_START and ANGLE_END, with the values left at 0 and 360, and this call site updated to match. I am not adding deprecated aliases: these are internal layout constants, and every reference should move to the new names. Other files probably also read these fields, so I need to search the project for the old names to make sure nothing still points at them.

While I'm in LayoutUtil, CUSTOMER_SCROLLMENU_BLOSSOM_DISTANCE has a redundant (double) cast on the literal 0.15. Dropping it does not change the value.

No behavior changes, so the key check is that everything compiles and the rings still render as full circles. The "END" value is used as drawArc's sweep angle, not as an end angle. The name stays slightly misleading on that point, but a rename beyond the spelling fix is out of scope here.